When the skill search in the X-Center service reports more than 100 skills, the list it returns is wrong. Only the first page's items are correct. The follow-up fetch asks for page 1 again and reads the items from the wrong field, so everything past the first page never reaches the caller. The method should return every skill the backend has, across all pages.

Today the method takes the first page of `data.list`, maps each item to `HcXCenterSearchResponse`, and checks `total`. If `total` is above 100 it calls `hcQuerySkillList(project, 1, 100)` exactly once and reads `data.data` from that response instead of `data.list`. That is a mismatch with how the first page is parsed. So the extra call refetches page 1 and reads a field that probably isn't there, which likely gives null or nothing. Even if it worked, at most 100 more items would come back, and some of them would duplicate the first page.

The fix is to loop over pages from 2 onward with size 100. Each page is read from `list`, the same way the first page is, and the loop continues while `(pageNum - 1) * 100 < total`. I cast to long so the product cannot overflow. This assumes the first page was fetched with size 100. I should check the earlier call: if it used a different page size, starting at page 2 would skip or repeat items. A test should mock `hcQuerySkillList` with, say, `total` = 250 and check three calls (pages 1, 2 and 3) and a result with all 250 items and no duplicates. With `total` = 100 there should be no extra call.